Image URLs in the home activity list are built from a hard-coded host string. Other screens, the image loader and the HTTP layer each hard-code their own, different hosts. Pictures should load from the same server the app talks to, so that changing that server in one place moves every image with it.

In VitalHomeListAdapter, the row binding prepends a literal host to actListItem.pic before passing it to TKImageLoad.displayUriImage. The same pattern shows up in ActShowFragment's header, OrganizerCenterFragment's logo, PictureDetailsActivity's pager, TKImageLoad.displayServerImage and HttpManager's DEFAULT_HOST, and each uses a different literal. Retrofit2Component already knows the server through getServer(), so I'll prefix with that in every one of those places instead of keeping per-class literals. I'm not adding another constant somewhere, which would only duplicate the value again. getServer() probably returns a value ending in a slash, like the old literals, because the pic paths are appended directly. I should confirm that.

The guard around the binding stays as it is: rows past the list still keep what the recycled view showed. XDApplication needs to hand the same server to Framework and initialize TKImageLoad. A test should check that a row's image URL equals getServer() plus actListItem.pic.